The Ifc4 and Ifc4x3 setters for SelfWeightCoefficients on IfcStructuralLoadCase, like other setters across the IFC model classes, cast the result of CollectionUtils.checkType to the concrete LIST type. The cast is redundant and clutters the generated code. It probably also causes compiler warnings. The casts should go, with no change in behaviour.

Both setters store whatever CollectionUtils.checkType returns for a non-null selfWeightCoefficients. A null argument clears the field, and the comment says an event still fires. The explicit cast to LIST<IfcRatioMeasure.Ifc4> or LIST<IfcRatioMeasure.Ifc4x3> adds nothing if checkType's signature already yields a LIST typed by the class argument. Probably it does, since other files assign its result straight to SET and LIST fields. So the cast is dead syntax, and if it is unchecked it is the likely source of a warning. I drop the cast and keep the call, the null branch and the comment exactly as they are. I do not add a @SuppressWarnings, because that would hide the noise instead of removing it.

The same cleanup is going into sibling classes, including redundant listener casts in IfcPath and copy-constructor casts in IfcRampType. That only works if checkType really returns LIST<T> for a LIST input, and compilation will confirm it. No test is needed beyond the build. A setter test checking that the stored list is the one checkType returned, and that null clears it, should still pass.